Tapping the evolution name under a player card in the evolution players grid tells the listener only the evolution's id and name. Whatever opens next cannot tell which year's card was tapped. The card's year should be passed along with the tap, so the screen that handles it can show the matching year.

Right now this grid cell's view holder extends BoundViewHolder. In the name's click handler it checks whether the listener is an EvolutionPlayersClickListener, and if so it calls onEvolutionClick with card.getEvolution().getId() and card.getEvolution().getName(). The card is a SearchPlayer and exposes getYear(), but that value is dropped at this point. The fix is to add card.getYear() as a third argument. I could make the receiver look the year up again from the id, but that is worse, because the same evolution can exist across years and the tapped card already knows its own year. Listeners that are not EvolutionPlayersClickListener still get nothing, as the comment says.

The holder also moves to app.core.BaseViewHolder, which the consumables holder already extends. I will need to check that the bind signature matches. The onEvolutionClick interface signature and every implementer have to take the year. I should also check whether getYear() can be null or empty for some cards. A test should pin down that tapping the name delivers the id, name and year of the bound card, including after the holder is recycled.